The regression simulation histograms show the mean and variance of the estimates to a hard-coded single decimal place, or two in one case. Small differences between estimates are lost, and the precision is inconsistent across simulations. These summary labels should respect the display's configured number of decimals.

In the simultaneous-equations calculator, calculateStatistics sets labelHistMean and labelHistSD with FormattedOutput.encode(…, 1). The precision is hard-wired no matter how many decimals the rest of the display uses. The instrumental-variable calculators have the same problem: the omitted-variable one uses 2 for the mean and 1 for the variance. I'll pass iDecimals to both encode calls in each calculator rather than pick a new constant. That keeps the summary labels consistent with the precision already chosen for the simulation, and it saves me from guessing per class. I still need to check that iDecimals exists and is set in this class before calculateStatistics runs.

Other code may still expect one-decimal strings, such as tests asserting "2.0". The instrumental-variable frame test now needs to expect "2.000" after one repetition and again after a pause and continue. Any similar assertions for this class need the same update. A test should fix the exact formatted text of the mean at the configured precision.